The board content lambda clamps a map capacity through a local `MathUtils` helper in a `ranges` package, when Kotlin's standard `kotlin.ranges.RangesKt` already provides `coerceAtLeast`. It should use the standard library function so the code relies on the shared, well-known implementation rather than a duplicate helper.

Right now BoardContentLambda imports `ranges.MathUtils` and calls `MathUtils.coerceAtLeast` on the result of `ListBuilder.mapCapacity(CollectionUtils.collectionSizeOrDefault(currentPairs, 10))`. The nearby comment says the capacity is never below 16, and that four pairs give 16. The standard `RangesKt.coerceAtLeast(int, int)` returns the larger of the value and the minimum. That is the same clamp, so I swap the import and the call site and leave the arguments alone. The comment's guarantees should then still hold, provided the local helper really behaved the same way. I should confirm that before relying on it.

Other files probably use `MathUtils` too and are changing alongside this one. I still need to check whether anything else depends on the helper before it goes away. A quick test should pin down the clamping: a small pair list, and a non-collection iterable that falls back to 10, should both give a capacity of at least 16. Four pairs should give exactly 16, as the comment says.